The promo article dialog's binding class does not line up with the rest of the project. It imports `BindingAdapters` from a package the other bindings no longer use. It stores the view model in a field whose name probably differs from the one its base binding declares. It also sets the title and picks the HTML charset through helper calls whose names are unclear. The dialog should still show the promo title and render the article HTML in its WebView, but through readable, standard calls. That keeps the class buildable and easy to maintain next to the casino and promo-code bindings.

Today the class takes `BindingAdapters` from `app.main.core` and uses it once, during the initial bind, to configure the WebView's settings. It keeps the bound model in `this.viewModel`, which `setViewModel` writes and `onItemClick` and `executeBindings` read. When the dirty flags match `0x3L`, it sets the title through `j0.j.b.f.O`. It then loads the article with `loadDataWithBaseURL` as "text/html", passing `m0.v.a.a.name()` as the encoding. Those two call names are unclear, and I can't tell their intent from reading them. The casino game and promo-code bindings now import `BindingAdapters` from `app.navigation.actions`, so this file should follow.

I'll point the import at `app.navigation.actions`. I'll set the title with `TextViewBindingAdapter.setText`, the stock data-binding adapter for text. For the encoding I'll pass `kotlin.text.Charsets.UTF_8.name()`, which names the charset directly. I'm assuming UTF-8 is what the old call produced, and that needs a check. Renaming the field to `mViewModel` depends on what `PromoArticleDialogBinding` actually declares, so I need to confirm that in the base class. It isn't a project-wide convention: the casino games binding moves the other way, from `mViewModel` to `viewModel`. All three uses of the field have to change together, or the class won't compile.

Behaviour must stay the same. A null article text must leave whatever page the WebView already shows, while the title is still set, possibly to null. A click with no view model, or with a null `navController`, must do nothing. A test should pin down four things:
- the title text after `setViewModel` plus pending bindings;
- that `loadDataWithBaseURL` receives "text/html" and "UTF-8";
- that a null text skips the load;
- that `onItemClick` is a no-op when nothing is bound.